Several continuation-based callers need to start three of VjoyStore's suspend operations: listing the official zip files, upserting an official collection, and installing an official zip. They call static methods on VjoyStore named listZipEntries, importZipToCollection and cacheOfficialIcon, passing the store, the arguments and a Continuation. Those entry points do not exist yet, so that code cannot run. Each should start its operation on the given continuation and return its result or the suspension marker.

VjoyStore exposes listOfficialZipFiles, upsertOfficialCollection(userId, key, name, fileName) and installOfficialZip(userId, collectionId, fileName) only as suspend members. The callers, probably the resume logic in ZipArchiveContinuation, ImportZipContinuation and CollectionPageContinuation, drive their own state machines. They call static methods that take the store, the plain arguments and a Continuation<Any?>, and they expect Any? back. The static names do not match the members they wrap, and why they differ is unclear. I'll map each one in a KDoc so the pairing isn't lost, and I still need to confirm the argument order against each caller. I'll add a companion object with @JvmStatic functions so they compile to real static methods on VjoyStore, not only on Companion.

Each function wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That runs the work right away on the current thread with no dispatch. It returns the value directly when nothing suspends. Otherwise it returns COROUTINE_SUSPENDED and later resumes the caller's continuation, which is exactly the contract a hand-written frame expects. runBlocking would block the thread, and launching a new coroutine would detach the result from the caller. An exception thrown before the first suspension is thrown straight to the caller, not passed through resumeWith, and the callers need to handle that. Two imports are needed. Tests should use a recording continuation to check that arguments are forwarded in order, including the Long collectionId. They should also check that a non-suspending call returns its value directly, and that a suspending one returns the marker and later resumes with the result.